The Crashlytics reporting gates in AuthManager's error paths draw their random number from the project's own RandomBase wrapper rather than from Kotlin's standard random source. We want every sampling check to use the standard source, so the project-wide move away from RandomBase can be completed consistently.

In both failure branches of AuthManager, after calling listener.onSuccess(null), the code calls kotlin.random.Random.Default.getClass() and then takes the number from RandomBase.defaultSource.nextInt(0, 100). Only an exception drawn below 100 goes to FirebaseCrashlytics. The getClass() call already references Random.Default, so that is the source the code seems to intend, and the draw just points to the wrong object. I switch both draws to kotlin.random.Random.Default.nextInt(0, 100). Behaviour should not change: with an exclusive upper bound the draw falls in 0 to 99, so 100 > rand always holds and every exception is still recorded.

I am leaving the getClass() calls as they are, since they are harmless. The same swap is going into the other call sites that use RandomBase, including the static size initialisers. I still need to check whether any RandomBase import or reference is left in this file. A test should confirm that each failure path still calls onSuccess(null) and records the exception every time.